The option info provider no longer builds because item ids now reach it as a typed id rather than a raw value, while the option lookup still expects the raw value. Dishwasher and dryer options should again resolve to their icon, title and description as before.

Both branches of OptionInfoProvider first try the id as a program, reading the title and description from the repository and formatting them with getDetails(). When that yields nothing, they fall back to OptionKey.fromId(id). One branch is the when over the shared options such as GlassCareOption, the other the let that reads icon, title and description from optionSource. The id now arrives as a wrapper, probably the ItemId that DetailResolver.resolveDisplay and the display providers take. fromId still wants the underlying value, so I unwrap with id.value at both call sites. I could add a fromId overload on OptionKey that accepts the wrapper, but that would make componentvalue depend on the ids package only to save one property access.

The program path before the fallback stays as it is. The file also needs Koin's get from org.koin.core.component. I still have to check that it is called from a KoinComponent context and not mixed up with GlobalContext-style lookups. A test should pin down that for mode 0 and mode 1 an option id resolves to the same icon, title and description through optionSource as before, that a program id still takes the repository path, and that an id which is neither behaves however fromId handles unknown values.